In a fill-in-the-blank quiz question, once a user has typed the right answer, the question stays marked correct even if they go back and change it to a wrong answer. The correct flag should follow the latest saved answer, so scoring reflects what was actually submitted.

Right now saveAns trims the text from quizClozeAns, stores it in the parent's answer list, and only then compares it case-insensitively with question.body's answer. If they match, it calls SharedPreference.setQuestionCorrect with true. There is no else branch, so a later wrong answer never writes false. The stale true stays in preferences, and whatever reads that flag probably over-counts correct answers.

The simplest fix is to always call setQuestionCorrect and pass the result of the comparison as the value, instead of adding an else branch. The match stays case-insensitive and the answer is still trimmed. The non-null assertion on question.body is unchanged, so a null body still throws, and I update the KDoc to say a wrong answer clears the mark. A test should cover a correct save followed by an incorrect save and check that the flag ends up false, and also that a case-different correct answer is still marked true.